When adding a product, a failed save (server code "2", or "3" for empty parameters) still closes the add-product form and hides the save button, so whatever the user entered is lost. On failure the form should stay open with its save bar visible, so the user can try again.

Right now the JSON response handler shows a toast for result "1", "2" or "3", and then does the same two things in every case: it calls MyActivityGroup.MY_GROUP.back() and sets saveImg to GONE. That is correct only for success. On failure the user is sent back out of the form and loses their input. My plan is to move the back() call and the hiding of saveImg into the "1" branch. In the "2" and "3" branches I make rl_Titlebarssss visible again, since that bar is probably hidden when the save starts. The catch path stays as it is, but names other than "1", "2" or "3" no longer call back() or hide saveImg.

The test should force a failure, for example by removing a shop category on the backend. It then needs to check three things: the "商品增加失败" toast appears, the add activity's decor view is still attached to the group's content, and rl_Titlebarssss is VISIBLE. After that it restores the data and checks that a retry succeeds.